The type in `com.netflix.mediaclient.android.app` that reports whether the app is in the foreground is named `NetworkError`. That name says nothing about what it does and makes callers hard to read. The type should have a name that states its real job. Every constructor that takes it, including `CryptoSessionManager`'s, should use that name.

The last constructor parameter of `CryptoSessionManager` is typed `com.netflix.mediaclient.android.app.NetworkError`. Elsewhere, `ActivityTracker` implements that type and keeps a list of `NetworkError.valueOf` listeners. It calls `values(this)` on them when the first activity starts and `AuthFailureError(this)` when the last one stops. `MslCallbacks` calls `AuthFailureError()` on it to decide whether the app is in the foreground. So the type is really a foreground tracker with foreground and background listeners. The misleading name is the whole problem.

I am renaming the type to `ForegroundTracker`. Its listener becomes `ForegroundListener`, with `onForeground` and `onBackground`. The query method becomes `isInForeground`, and registration becomes `addForegroundListener`. In this file only the parameter type changes. The null-callback check and the body stay as they are. `MslCallbacks`, `EventManager` and `ActivityTracker` have to move to the new names in step. Any remaining call sites of `CryptoSessionManager` and implementers of the old interface still need a look so the build compiles. Behaviour should not change at all. A test should check that `MslCallbacks` still takes the migration callback path when there is no tracker or the app is in the foreground, and that foreground and background listener events still fire.